The deletion tests and the inventory tests each carry their own private helper for opening an item from a dashboard list. One opens a deletion request, the other an inventory schedule. Both do the same thing: tap a dashboard button, tap the item in the list, let the main looper run, and return the top view. Only the button, the list and the position differ. I want that behaviour in one place that every test class can share, so it does not drift between copies or get copied again for the next screen.

Right now DeletionTest has a private openRequest(main, position). It clicks btnPenghapusan, takes row(list(main, 2), position), clicks its btnInventaris, idles the main looper and returns top(main). InventoryTest has openSchedule(main, position), which is the same except that it clicks btnInventaris on the dashboard and reads list(main, 15). The only real differences are the dashboard button id and the count passed to list. Both classes extend AppTest, and AppTest already holds the shared row, list, top and type helpers. That makes it the natural home for a common version.

I'll add a public static openItem(main, button, rows, position) to AppTest with the same body, parameterised on the button id and the rows argument. I'll delete the two private helpers and point every caller at the new one. Deletion tests will pass R.id.btnPenghapusan and 2. Inventory tests will pass R.id.btnInventaris and 15. Positions stay as they are. I'm keeping each call explicit and not adding thin per-class wrappers, because wrappers would bring back the duplication in a lighter form. The cost is that callers have to repeat the magic numbers.

Whether the Looper and shadowOf imports are still needed in the test classes needs a check. InventoryTest still idles the looper directly, so it keeps them. In DeletionTest they may be left unused. No new test is needed, because the existing assertions on the opened screen are the check. They cover the schedule title, the dates, the ended-state placeholder text and the hidden viewScaneQR, and they should still pass unchanged through the shared helper.